In the list controller's item click handler, the row's data object is passed in under the name `position`. This makes it look like an index, even though the handler calls getters such as `getBizJumpFlag()` and `getBusinessId()` on it. Anyone maintaining the routing switch or the extras passed to the next screen has to decode this. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

The anonymous `XZLCListAdapter.ItemClickListener` implements `onItemClickListener(View view, XZLCListRec.ContentBean.DataListBean position, int i)`. The second argument is the tapped row's `DataListBean`, not an index. The handler switches on `position.getBizJumpFlag()` to choose the target activity, starting from `XZLC1GSDJAct` as the default. It then copies `getCreateUserName()`, `getBusinessId()`, `getId()` and `getBizJumpFlag()` into the intent, plus `type` set to 1. The name `position` also clashes with the trailing `int i`, which is probably the real position. Readers could easily mix the two up.

I'm renaming the parameter to `itemData` and updating every use inside this method: the switch expression and the four `putExtra` calls. Renaming `i` as well would be tempting. I'm leaving it alone to keep this change narrow, because I haven't confirmed what the adapter actually passes there. Parameter names aren't part of the override signature, so the adapter interface and other implementers don't need to change. There is no runtime change. That includes the existing hazard where a null jump flag throws in the string switch; that belongs in a separate fix. A test isn't really meaningful for a rename. Compiling and tapping one row to confirm the same screen opens with the same extras is enough.